The payment information fragment no longer compiles against the current UI components. Its base class `Fragment` does not resolve, and the account field's error state and text are written in a form the field type does not accept. The screen should build again and behave exactly as before. The field should show "type | number" for the chosen account, be flagged after a failed attempt, and be cleared on the next confirm.

`PaymentInformationFragment` extends `Fragment()`, but the file never imports `androidx.fragment.app.Fragment`, so the supertype does not resolve. The same fragment writes to `binding.pisAccountsField` with Kotlin property syntax in three places. `onConfirmClick` sets `isErrorEnabled = false`, `showRetryOption` sets it to true, and `showAccount` assigns `text`. The field's current API probably offers these only as setter functions with no matching getter, which rules out property assignment. The other fragments that use the same input field call `setErrorEnabled(...)` and `setText(...)`. The dropdown component in the watchlist adapter goes the other way and uses properties. So I follow what each type actually exposes and don't apply one style everywhere.

I'll add the import and switch the three sites to `setErrorEnabled(false)`, `setErrorEnabled(true)` and `setText(...)`. The arguments stay as they are: the same concatenation of `accountType`, " | " and `accountNo`, and the same moments for raising and clearing the error. Nothing else in the fragment's behaviour changes. Any other caller of this field type still needs a look. A test should check that the fragment builds and that `showAccount` produces "Checking | 12345678". It should also check that `showRetryOption` enables the error and that the next confirm click disables it before the presenter is called.